When a team leader quotes on a group notice, typing 0 for a line still goes through as a price, even though every line is supposed to carry a price above zero. A price like 0.29 reaches the server as 28 hundredths instead of 29. On devices whose locale uses a comma as the decimal separator, the price dialog's formatted value may not parse back. Opening the share window before the notice has loaded should not fail either. Quotes should reject any zero price, send exact hundredths, and behave the same in every locale.

The submit path builds contentlist by keeping only rows whose getMaterialPrice() is not exactly the string "0", and sends only when nothing was filtered out. That catches rows never edited, because getView assigns them "0". But the price dialog runs whatever is typed through DecimalFormat("######0.00"), so a typed 0 comes back as "0.00". That string is not "0", so the row passes as priced. I want the rule to be numeric: parse the price and drop it when it equals zero. A null price kept the row before, since "0".equals(null) is false, and I keep that by checking for null before parsing.

The conversion to hundredths is (int)(Double.parseDouble(price) * 100). That truncates, and binary doubles make 0.29 * 100 land just under 29, so it becomes 28. Rounding with Math.round before the int cast gives the intended integer for any two-decimal value. I prefer this to reworking the arithmetic with BigDecimal because the values are already limited to two decimals by the formatter.

That formatter uses the default locale. Where the decimal separator is a comma it probably writes something like "0,29", and Double.parseDouble, used both in my new zero check and in the conversion, would then fail. Pinning the format to DecimalFormatSymbols for Locale.US keeps the stored string parseable everywhere. Separately, showShareWindow builds its link from the notice, and notice can still be null if the user taps share before the data arrives. An early return there avoids touching a missing notice. The comments around the filter should now say a nonzero price is needed, not a price other than "0".

The test should edit the single row, type 0, and still get the toast 报价不允许为0（需全部报价）！. It should then type 0.29 and expect 报价成功, with the stored quote's prices equal to [29]. Because the leader's quote now exists for this notice, the later check for the stranger must only assert that no quote for the notice comes from the stranger's jid.